The services test class reads the live test server through its own small HTTP helper, built on a raw URL stream, a Scanner and JsonParser. Other tests in the project already have a shared way to call the server, so this class is a second, separate copy of that logic with its own base-URL handling and parsing. I want these tests to reach the server the same way the rest of the suite does. That keeps one place to maintain for server access, and the checks on share counts and horoscope view counts stay unchanged.

Right now ServicesTest has a private static get(String path). It opens a Scanner over new URL(AppRun.server.baseUrl() + path).openStream(), reads the whole body with the "\\A" delimiter, parses it with JsonParser, and returns the "data" member. Three places depend on it. The first is serverShareCount, which scans the single page "thoughts?page=1&pageSize=100" looking for a matching id. The other two are in horoscopeListShowsThePageAndATapOpensTheItem: it fetches "horoscope?page=1&pageSize=10" once before the tap and once after, to compare viewCount.

The problem is duplication. The project has a shared helper, com.cysaren.home.ServerCalls, with a call(method, path, ..., ...) entry point. Judging by how I plan to use it, it probably returns the whole response as a JsonObject and does not unwrap "data". So this class owns a second HTTP path that can drift from the shared one, for example in how the URL is joined or how the charset is handled.

I considered keeping get as a thin wrapper over ServerCalls.call. That would hide only one getAsJsonObject("data") call and still leave a local helper in place. Calling ServerCalls.call("GET", path, null, null) directly at each site is clearer and leaves nothing extra in the test. I'm passing null for the last two arguments; for a GET they are presumably a body and headers. I still need to check the signature to confirm that null is accepted.

One behaviour difference matters. The old helper returned "data" as a JsonElement, and callers then used getAsJsonObject().getAsJsonArray("body"). Now each caller calls getAsJsonObject("data").getAsJsonArray("body") itself. If ServerCalls throws on non-2xx responses, or returns something other than the envelope, the failure mode changes. I should check what it does with errors so a failing server still produces a clear test failure rather than a NullPointerException. With get gone, the imports of JsonParser, java.net.URL and java.util.Scanner become unused and should go, and ServerCalls needs an import. JsonElement is still used in the loop in serverShareCount.

No new test is needed, because the existing assertions already cover what matters. The row count must still equal horoscopeAdapter.getData().size(). The first row's url must match the urlKey extra on the WebViewActivity intent. viewCount must rise by exactly one after the tap. The share-count lookups must still find their ids. If all of these pass against the server when reached through ServerCalls, that shows the shared helper returns the same data the hand-rolled reader did.